The fin picker component still gets analytics dependencies through a Java-style `getAnalyticsDependencies()` call. The dependencies interface is moving to Kotlin property syntax, so this component needs to use the property form. Otherwise it stops compiling once the getter-style accessor is gone.

In `FinPickerComponentImpl`, two places reach the analytics dependencies by calling `deps.getAnalyticsDependencies()`. One is the `promoLazy` factory. The other builds the `amplitude` argument when wiring the screen dependencies. Both cast the result to `AmplitudeActions` and wrap it in `MultiActionAdapter`. The deps contract is being changed to expose `analyticsDependencies` as a Kotlin property, probably in the same change in another file. If it becomes a true Kotlin `val` on a Kotlin interface, the getter-call form no longer resolves, so both call sites have to switch to property access.

I'm keeping each call site's shape as it is. The cast stays, because the comment on `promoLazy` says a `ClassCastException` is expected if the analytics dependencies don't implement `AmplitudeActions`. Folding the second call into `amplitudeLazy` or `promoLazy` is tempting, but it would change how many adapter instances get created, and that is out of scope. Other implementers and callers of the deps interface still need checking. Compilation is the main check. An existing component test, if there is one, should still get a working amplitude adapter.